When the server refuses a POST with 403, usually because the CSRF token is stale after a session change, the app keeps sending that same token. Every later request fails until the app restarts. After a 403, the next POST should use a new token.

Api holds a cached `csrf` token and attaches it to POSTs. The test scripts a first request with no header, then one with "t1", which suggests the token is fetched only when `csrf` is empty. Neither the form path nor the streaming path ever clears it. A 403 only turns into an error message (the server's "message" or "请求被拒绝（CSRF 或权限）" in the form path, "发送失败（403）" in the streaming path), so a rejected token stays cached indefinitely. The simplest fix is to set `csrf = ""` on any 403 in both places. The existing lazy fetch then runs again on the next call. I could retry automatically inside the same call instead, but a 403 can also mean a missing permission, and retrying would hide that and double the requests.

Clearing the token after a genuine permission 403 only costs one extra token fetch, which is cheap. The test should script token t1, then a 403, then token t2, then success. It should check that the headers are null, t1, null, t2 across the four requests, and that the second POST uses the fresh token.